The inquiry-history-plate screen still talks to the plate data layer and plate model the old way. The database access, the shared plate helpers and the plate model's field names and type value have all moved or been renamed, so this screen no longer builds against them. It should work as before. It must decide from the number of saved plates whether the plate-list buttons open a list. It must load the saved plates when one is to be picked. It must fill the four plate parts and the plate-part image from the chosen plate, and it must tell car plates apart from other kinds.

Right now the fragment reaches the plate table through `viewModel.repository.db.plateDao()`. It observes `getCountPlates()` to set `isPlate`, which the three plate buttons check before opening the plate list. It calls `getAllPlates()` inside `lifecycleScope` before switching to the main dispatcher to show the picker or the warning sheet. The plate-filling method sets the edit texts, the middle text and the `btnImgPlate2` image from `machinePlate1` to `machinePlate4`. The change listener branches on `plateType` against the literal `0`. It also imports `AppConstants` from `ui.util.helper`. None of these names match the refactored repository, model and helper package, so the screen has to follow them.

The fix is to follow the new names rather than keep a compatibility shim. The repository now exposes `database.tblPlateDao` with `getCount()` and `getAll()`. `AppConstants` lives under `utils`, next to `DialogUtils`, which this file already imports from there. `PlateModel` carries `value1` to `value4` and a `type`. I'll match the car branch on `PlateTypes.CAR` instead of the bare `0`, so the meaning sits at the call site and does not rest on a magic number. Adding wrapper methods with the old names would only keep two vocabularies alive.

There's one wrinkle. `value2` appears to be nullable, and the image lookup needs it as an `Int`, so I'm asserting it non-null with `!!` before `toInt()`. If a plate ever arrives with no second part, that throws. `AppConstants.checkPlateModel(plateModel)` runs first and may normalise the model, but I still need to check what it guarantees. The `setText` calls accept nullable strings, so they are fine. I also need to confirm that `getCount()` still returns observable data, since `observe(this)` and the `it > 0` check depend on that. `getAll()` must still be a suspend or otherwise off-main call, and the mapping from the old type `0` to `PlateTypes.CAR` needs to hold.

The binding fields (`edtMachinePlate1`, `txtMachinePlate2`, `btnImgPlate2` and so on) keep their names, so the layout side needs nothing. A test should confirm the following. `isPlate` turns true only when the count is above zero. An empty saved list leads to the warning path rather than an empty picker. Picking a plate fills all four fields, sets the matching image and enables `btnInquiry`. A car-type plate takes the car branch of the change listener.